The exception handling in CheckServiceThread keeps the exception text in a variable called `temp`, which says nothing about what it holds. The same vague naming turns up across the KDS code. This catch block should use a descriptive name so the error mapping is easier to read and maintain, with no change in behaviour.

In the generic `catch (Exception e)` branch, the code turns `e.getMessage()` into a string with `String.valueOf` and stores it in `temp`. It then checks for several substrings: "could not find a target service to invoke", "GSS", "EOF" and "Connection refused". Each match maps to a user-facing `message`, and for "GSS" and "EOF" the message is the tail of the text starting at that substring. The name `temp` hides that this is the raw exception message. I'll rename it `exceptionMessage` everywhere it is used in this block. This is part of a wider cleanup that also renames `I` to `plural`, `cc` to `resultIndex`, `result1` to `result`, and `temp` to `trimmed` in other classes.

This is a pure rename, so the logic stays exactly as it is. The `> 0` comparisons still skip a match at index 0, and the fallback is still "Unknown error (see stack trace)". I'm not fixing that quirk here because it would change behaviour. Existing tests, if there are any, should pass unchanged. A useful check is that each substring still produces the same `message` as before.